The map-object proxy classes, starting with PolygonDelegateProxy, are hard to read and review. Every method names its outgoing parcel after the helper that creates it (obtainAndWriteInterfaceToken) and its reply parcel after the helper that returns it (transactAndReadException). A local then reads exactly like a method call, and in methods that use both parcels it is hard to tell request from reply at a glance. I want these proxies to use short names that say what each parcel is, with the transaction codes and the wire format left exactly as they are, so future edits are easier to check.

In PolygonDelegateProxy every setter does the same three things. It gets a parcel from obtainAndWriteInterfaceToken() and stores it in a local also called obtainAndWriteInterfaceToken. It writes the argument, using writeTypedList, writeList, writeFloat, writeInt, ParcelUtils.writeBoolean or ParcelUtils.writeStrongInterface. Then it passes the parcel to transactAndReadExceptionReturnVoid with a fixed code. Every getter calls transactAndReadException with a code, stores the result in a local named transactAndReadException, reads one value, recycles that parcel and returns the value. The code compiles and works, because Java keeps local names apart from method names. Still, a line like transactAndReadException(19, obtainAndWriteInterfaceToken) reads as two nested calls when it is really a call plus a variable.

The worst case is equalsRemote, and the same shape appears in TileOverlayDelegateProxy. Both parcels are live in the same method there, so the reader has to keep in mind which helper-named local is the request and which is the reply. The fix I want is a pure rename. The outgoing parcel becomes data and the incoming one becomes reply, which are the usual roles in a binder transaction. These names are short and say what each parcel does. They also remove the clash with the method names.

I am keeping the scope narrow on purpose. The locals that hold decoded values, such as readString, createTypedArrayList, readArrayList, readFloat, readInt and e, could also get better names. But they live for only three lines and cause no confusion about which parcel is which. Renaming them as well would make the review bigger for little gain, so I leave them alone. I am also not folding the repeated bodies into shared helpers. That would change structure, and the point here is that each method still shows its exact code and marshalling call.

Nothing about behaviour may move. The transaction codes stay as they are, including the out-of-order ones: setVisible is 15 and isVisible is 16, the stroke-joint pair is 9 and 10, and setStrokeColor through setTag are 23 to 27. Each write call stays paired with its read call. Examples are writeTypedList with createTypedArrayList(LatLng.CREATOR) or PatternItem.CREATOR, writeList with readArrayList(ParcelUtils.CLASS_LOADER), and the ParcelUtils boolean and strong-interface helpers. The existing comments about those pairings and about code 15 still apply word for word, so I keep them next to the same statements. Recycling stays where it is: getters recycle reply after reading. Setters do not recycle data themselves; transactAndReadExceptionReturnVoid probably takes care of that, and I am not changing it.

The same rename applies to CircleDelegateProxy, TileOverlayDelegateProxy and TileProviderDelegateProxy so that all proxies read alike. In TileProviderDelegateProxy.getTile I will also rename the parameters i, i2 and i3 to x, y and zoom, keeping the order in which they are written. Other proxy classes with the same pattern should get the same treatment. I still need to check that no local in those files is already called data or reply, since that would clash.

Tests have nothing new to check, because the behaviour is the same. The point worth fixing in a test is exactly what a rename could break by mistake: the transaction code each method sends and the order and kind of values it writes and reads. A test could use a fake binder that records the code and the request contents for each proxy method and returns a prepared reply. That would show, for example, that setVisible still sends 15 with one boolean and that getTile still writes x, y and zoom in that order. Existing tests should pass unchanged, and the change should compile with no new warnings.